The start-up and reminder tests are harder to read and maintain than they should be. They reach the navigation controller through a longer route than the sibling screen tests use, and one test walks all 366 days of a leap year to check that the bundled data has a home verse and three reminder verses for each day. That is a data audit, not a check of app behaviour. The suite should read like its siblings and test only what the app does.

Right now the reminder test launches the main activity from the morning notification's content intent. It then reads the back stack entry through navHost(activity).navController and checks that the entry is the verses screen with the row's book number and chapter. The screen tests already use the shorter nav(activity) helper, and they are moving to shared names such as waitUntil and shown<WelcomeFragment>. So I switch this call to nav(activity) and the suites read the same way. The assertions stay as they are: destination id versesFragment, plus "bookName" and "chapter" taken from the stored notification row.

everyDayHasItsRows starts at 1 January 2024 and steps through days 1..366. For each day it builds a month-day key with "%d%02d" and asserts that getSyveTia returns a row, and that getVerseNotification returns a row for "morning", "afternoon" and "night". This tests how complete the content is, not how the app behaves. It probably only holds against the full shipped database. The reader tests are shifting to small fixture data (Genesis chapters 1 and 2 instead of Psalm 23), so a day-by-day sweep is likely to be fragile or to fail there. I drop it instead of trimming it to a few days, because the remaining test already checks real text for a single-verse row and a verse-range row. Once the loop is gone, assertNotNull and perhaps some Calendar use in this file may be left unused. That still needs a look.